The web client's handling of navigation links, mailto links and tel links no longer builds. The code hands the open-add-on, send-email and dial-phone actions straight to the lifecycle scope's launch as its coroutine block. The actions' shapes no longer fit there, and the AddOn fields they fill have been renamed. Tapping these links must again open the right add-on.

Right now each branch grabs the activity from `activityRef` and calls `lifecycleScope.launch(block = ...)`, passing an `OpenAddOnAction`, `SendEmailAction` or `DialPhoneAction` instance as the block. That only works if those classes are themselves suspend `CoroutineScope` receiver functions. They are now plain classes, probably with a no-argument `invoke`, so the calls no longer type-check. I'll launch an ordinary lambda and call the action inside it. Inside that lambda `this` becomes the `CoroutineScope`, so the activity has to be passed as `this@run`. `this@BitOneWebClient` stays as it is. One thing to keep in mind: the surrounding try/catch around the navigation-link parsing only covers the parse and the launch call, not whatever the action does later inside the coroutine.

The actions also need to build `AddOn` with the renamed `type`, `entryPoint` and `parameter` fields. `OpenAddOnAction` has to accept a nullable entry point and read `redirectNavConfig` null-safely. A test should check that a mailto or tel URL returns true and leads to `showAddOn` with the address or phone number as the parameter, and that a navigation link opens the parsed add-on type.